In the entity forbid form, two things go wrong. With forbid type 5, when several apps share one entity, removing one app's related permission items also changes what the other apps list, so the permission rows come out wrong. Also, a saved forbid row that is removed and saved again stays in the store. Each app's items should be filtered on their own, and removed rows should be deleted.

For type 5, `EntityForBidPlugin` calls `permItems.removeAll(relateEntityPerm.get(entity))` directly on the entity's permitem list. Other apps with the same entity still read that list, so one app's removal leaks into another's rows. The test expectation for `permItemsLeaveOutForbiddenAndRelatedMainItems` was built on that shared state. The fix is to run `removeAll` on a new `ArrayList` copy. I would rather copy at the point of mutation than rebuild the map per app, because this is the only place that changes the list. With that, the test should expect hrpi to drop only PI_VIEW (its entry-row relation) and hrcs to drop only PI_EDIT (its main item).

The second problem is in the save path. It loops over the entry rows and reads `entryRow.getString("permitem")`, but the field is `permitemid`. The string is probably always empty there, so the `isNotEmpty` guard skips every row, and removing a saved row probably never leads to its deletion. Reading `permitemid` fixes this. The save test should select the saved row in `assignedentryentity`, remove it, save again, and assert that no `hrcs_entityforbid` record is left for that forbidtype and creator.